The item-click handler in the online-training list screen names its parameters `i` and `l`. This makes the branch logic that picks which practice screen to open harder to read. The parameters should carry meaningful names, matching the Android callback signature. This fits the same readability cleanup going on in the related training activities, and behaviour must stay exactly as it is.

Right now `onItemClick` in OnlineTrainActivity takes `(AdapterView<?> adapterview, View view, int i, long l)`. It branches on `i` being 0 through 4 to launch TrainCoursePracticeQuestionActivity, with a "position" extra of 0 or 1, or the JianDa, Zhong or Mytest activities. Nothing is broken. The opaque names just hide that `i` is the list position and `l` is the row id. I'll rename them to `position` and `id`, the names the Android listener interface uses, and update every comparison in the if/else chain. `id` is never read, so renaming it has no effect beyond clarity.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table. The goal is a pure rename with no change in behaviour. The "position" extra values and the target classes must stay identical. The same cleanup is being applied in the sibling activities, with `arg0` becoming `savedInstanceState` and the ViewPager callback arguments getting descriptive names. Since no logic changes, a check that each row index opens the expected activity with the same extras is enough. A compile check confirms no stray reference to `i` is left.